The maker API interface declares every endpoint as returning a type called ObservableHelper, imported from a package named unnamed. It is unclear what that type is, and Retrofit's standard RxJava call adapter does not recognise it. Those endpoints probably cannot be built or called as they stand. The same problem affects the other API interfaces in the app, including tao, vote and IM. Every maker endpoint should return a plain RxJava Observable of its existing Wrapper payload, so callers can subscribe and compose as usual. Paths, parameters and payload types must not change.

Each method in MakerApi today is a Retrofit declaration: a GET or POST annotation, Path, Query or Body parameters, and a return type of ObservableHelper wrapping Wrapper of some payload. The payloads include List of Maker, MakerCard, MakerDetail, lists of UserSimple, Comment, MakerMyListBean and MakerOrder, CommonResult, String, Integer and Object. The wrapper class comes from the unnamed package. That name is unclear, and nothing in this interface says how Retrofit should adapt a call into it.

Retrofit picks a call adapter based on the raw return type. The RxJava 2 adapter handles io.reactivex types such as Observable. An unfamiliar type like ObservableHelper would need its own registered factory, and if none exists, creating the service probably fails once a method is first resolved. Whatever ObservableHelper provides, callers expect an ordinary Observable they can chain operators on and subscribe to. I still need to check which adapter factory the Retrofit builder registers. If it is RxJava2CallAdapterFactory, Observable is the type it produces.

I considered two other routes. One is to keep ObservableHelper and add a custom CallAdapter.Factory for it. The other is to make ObservableHelper a subclass or alias of Observable. Both keep an unclear type alive across every API interface and add a layer that has to be maintained. Switching the declared return type straight to io.reactivex.Observable is smaller and matches the standard adapter. So I replace the import with io.reactivex.Observable and change every return type in MakerApi to Observable. The type arguments stay exactly as they are, for example Observable of Wrapper of List of MakerOrder.

I must not touch anything else in the declarations. The existing comments point out traps that have to survive. getLikeList takes limit before offset, which is the reverse of the list calls, and both are int, so a swapped call still compiles. getCommentList puts productId in the query and pages by a long timestamp. Like and unlike are separate POST endpoints. buyerCreateOrder returns its data as a String. getMakerPendNum returns a bare Integer. delSellerOrder's path has no buyer or seller segment. Annotations, paths and parameter order stay identical, so the requests on the wire do not change.

The same edit is needed in TaoApi, VoteApi, RongImApi and probably other interfaces that import ObservableHelper. Callers need a look too. Any code that stores the result in an ObservableHelper variable, or calls methods specific to that type, will stop compiling and has to use Observable. Once nothing references ObservableHelper, it can probably be removed, but only after a project-wide search confirms that. I also need to confirm the project depends on RxJava 2, which provides the io.reactivex package, and not only on RxJava 1 or 3.

For tests, I would build MakerApi through the same Retrofit configuration the app uses. Every method should then resolve without an adapter error and return an Observable. Against a mock server, a few representative calls should send the expected requests. getLikeList should send both limit and offset under the right query keys. getCommentList should send productId, limit and timestamp as query parameters. buyerCreateOrder and getMakerPendNum should deserialize into Wrapper of String and Wrapper of Integer. These checks pin down that only the return type changed.